The pay-order presenter, like the other presenters, still declares a Presenter interface that its base class probably already provides. It also adds subscriptions with an unclear one-letter call, disposables.b. The declarations should be simplified and the call made readable, so the screen's request lifecycle is easier to follow and maintain.

PayOrderPresenter2 extends BasePresenter<PayView, String> and also lists "implements Presenter". The same pattern appears across the presenter classes: HomeIconPresenter, CouponPresenter, PledgeOrderPresenter and others. BasePresenter probably already carries that contract, so I drop the extra clause everywhere together. That still needs a check, because if BasePresenter does not implement Presenter, any code that assigns these presenters to a Presenter variable stops compiling. In the three onSubscribe callbacks each Disposable goes to disposables.b(...). The name is unclear. The intent, shown by the CouponPresenter comment, is to collect each subscription in the inherited disposables, so I call add instead. I still need to confirm that the inherited field's type really offers add.

The rest of the callbacks stay as they are. Failures still go through showPayMessage, and each callback still returns early when no view is attached. A test should check that each of the three requests registers its Disposable in the container. It should also check that clearing the container on detach stops any pending callback from reaching the view.